Toast calls across the train ticket activities pass raw integer durations, 0 or 1, in place of the named Toast duration constants. This hides intent: a reader has to know that 0 means short and 1 means long. Lint also flags these literals as an invalid duration argument, which makes them more fragile than the named values. Every toast in this activity, covering the login check before ordering, network unavailable, invalid date, no data and request failure, should name its duration explicitly. Each toast should keep the length it has today, so users see no difference in behaviour.

This activity shows toasts in several places. The two dialog button handlers check the stored phoneNumber preference against the placeholder "请输入手机号" before opening OrderWrite1Activity, and there the duration is passed as 1. The previous-day and next-day handling, the three sort buttons that report "无数据" when parseArray is null, the offline branch of getStationDate and its onFailure callback all pass 0. These calls work, since the literal values match what Toast expects, but the meaning is not visible at the call site.

This is not a functional bug. The makeText signature takes an int annotated with the duration type, so the literals compile, but lint reports them. Other files in the project already carry comments such as "0 is Toast.LENGTH_SHORT" and "The duration 1 is Toast.LENGTH_LONG", which shows the literal form needs explaining. The cleaner fix is to say LENGTH_SHORT or LENGTH_LONG directly.

Each literal maps one to one: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every message showing for exactly as long as it does now. I considered adding a small helper, such as a showShort(Context, String) utility, to cut the repetition. But that adds a new type and moves code around, while all I want here is readable arguments. Inline constants keep each call recognisable and keep the change mechanical. I am also not changing which messages are long or short. The login warning stays long and the rest stay short, even though one could argue about those choices.

Some edge cases need care. A few calls live inside anonymous classes, such as the DialogInterface click handlers and the HttpUtils RequestCallBack in getStationDate. They use TrainActivity.this as the context and must keep it. Toast is already imported wherever makeText is used, so the constant is reachable without a new import. The surrounding logic must stay untouched. That includes refreshListView.onRefreshComplete() in the offline branch and in onFailure, the date-label reset before "日期不合法!", and the parseArray null checks. The comments around the day-change code describe real, if awkward, behaviour, and I leave that behaviour alone.

The same literal durations appear in OrderWrite1Activity, OrderWrite2Activity, AllOrderFragment, TrainLoveChannel, TrainIslateActivity and ConfirmationActivity. These include multi-line calls where the duration sits on a continuation line, and calls that show a server message string. Those need the same treatment so the project is consistent and the lint warning is gone everywhere. Other files probably have more of these calls, so I should search the whole project for makeText calls ending in a bare 0 or 1. The explanatory comments about 0 and 1 in the other files become redundant once the constants are used. Removing them is optional.

There is little logic to test, but a check could pin the outcome down. A lint run should report no wrong duration values for Toast. A Robolectric test could trigger, for example, the sort button with parseArray null and assert that the latest toast reads "无数据" with duration LENGTH_SHORT. It could also trigger the order path with the placeholder phone number and assert a LENGTH_LONG toast with the login message. That confirms the durations are unchanged.